Other test classes, such as PanelsTest and RemoteTest, reach into FriendsTest to reuse its view-lookup and dialog-tapping helpers. That ties unrelated tests to one test class and makes those helpers hard to find. The shared helpers for finding a view by its text or type and for clicking a dialog button by its label should live in the common test base that all these tests already extend.

Today FriendsTest holds three package-private static helpers. `withText` walks a view tree and returns the first TextView whose text matches. `find` returns the first view that is an instance of a given class. `tap` looks up a dialog's decor view by text and clicks the match. PanelsTest calls `FriendsTest.find` and `FriendsTest.withText`, and RemoteTest calls `FriendsTest.tap`. All three classes extend ServerTestBase, which already holds shared helpers like `nextStarted`. So the natural home is ServerTestBase as public static methods. Subclasses can then call them unqualified, and FriendsTest's own calls keep resolving through inheritance. I am moving the helpers as they are rather than rewriting them with findViewsWithText. Their current behaviour is exact text matching with depth-first search and the first hit winning, and existing tests rely on it.

The base class needs imports for Dialog, View, ViewGroup and TextView. FriendsTest drops its copies and its now-unused ViewGroup import. PanelsTest and RemoteTest drop the `FriendsTest.` qualifier. One edge case stays as it is: `tap` dereferences a null result when no view matches. No new test is needed. The existing Friends, Panels and Remote tests passing unchanged is the check.